The update check and download services fail badly in two situations. If the check endpoint returns something that does not decrypt or has no "body" object, the failure happens on the worker thread and the caller's onFail never hears about it. And when Android restarts either service after the process died, it comes back with a null intent and crashes on the first extra lookup. A bad reply should reach onFail with a clear message. A restart with no intent should stop the service quietly. Both need tests.

In CheckVersionService, onFinish passes AESUtil.decrypt128(data) straight to JSONObject.parseObject and then calls object.getJSONObject("body") with no check. A reply that does not decrypt probably comes back null, and then that call throws. A reply that parses but has no body gives a null jsonObject, which throws on the next getString. Either way the exception lands on the worker thread and the callback is never told. Both onStartCommand methods read extras from the intent right away. A sticky restart passes null, so they throw too.

For the reply, I could wrap everything in a try/catch, but that would hide real bugs further down. Checking for a null object or a null body, then calling onError("reply has no body") and returning, covers both missing-data cases and goes through the error path that already exists. For the services, I return START_NOT_STICKY and call stopSelf(startId) when the intent is null. There is nothing to check or download, and this keeps the system from scheduling more empty restarts. A missing "appinfo" extra on a real intent is a separate problem, and I am not taking it on here.

In UpdateCheckTest, the rejected-key test becomes a helper, failureOf(info), that runs a check and returns what onFail received. I then reuse it with a local HttpServer that answers 200 with plain text that is not cipher text, and assert the exact message "reply has no body". Before the second check I have to reset SFUpdateSDK's static instance, because init otherwise keeps the old state. The server is stopped at the end. A separate test builds each service with Robolectric, calls onStartCommand(null, 0, 2), and asserts both that it returns START_NOT_STICKY and that the shadow reports the service stopped itself.